The edit-note screen opened from the notes list is written against form and note-store methods that don't exist, and its save handler belongs to a different opener, so editing a note from this path is broken. It should open the stored note in an editable text area and save it like the other note screens. Save or Back should then return to the view form.

Right now `NoteEditorOpener.onAction` builds the form with `setFormStyle` and `addComponent` and reads the note with `cacheStore.read`. The form class I'm putting in offers `setStyle`, `append`, `addCommand` and `setCommandListener`, and the other note screens will read through `cacheStore.loadRecord` too. The opener then hands `this` to a `NoteSaveHandler`. `NoteViewOpener` has the same body with its own handler, and `NoteEditHandler` reaches the owner and labels through static getters on `NoteViewOpener`.

I want one handler shared by both openers, so I'll make `NoteEditHandler` take the `EditNotesListener` owner and the labels array directly rather than an opener. Both call sites then pass `owner, labels`. The handler's method has to be `onAction`, because the form's `dispatch` calls `listener.onAction`. `NoteSaveHandler` is probably no longer needed, but I still need to check what else uses it, and whether `getLabels` still has callers. A test should open the editor and check that the text area holds the stored note. Save should update the record keyed by `labels[owner.index]`, matching the old text while ignoring case, then show the dialog and the view form. Back should show the view form and leave the record unchanged.